WorkoutList's item-click handler uses the generated parameter names arg0, arg1, arg2 and arg3. That hides which value is the list position and makes the mItems lookup and the exSlot extra hard to read. The names should say what each argument is, and behavior must stay exactly the same.

When an item is clicked, onItemClick in WorkoutList uses arg2 to index mItems. It casts the result to EntryItem, puts its title in the intent as "exname", and passes arg2 again as "exSlot" before starting ViewExerciseDetailActivity for result 1000. Because the names say nothing, a reader has to remember the AdapterView callback order to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, which are the names the callback is documented with. I'll also drop the redundant parentheses around the cast. Parameter names are not part of a Java override's signature, so callers and the listener contract are unaffected.

The handler ignores parent, view and id, so only the position uses need updating. The existing comment already explains that position can index mItems directly because the list holds only EntryItems and no section headers. That assumption still holds, and it stays the real edge case if headers are ever added. I'm applying the same naming cleanup to the similar handler in ViewRoutineList and to a few other misleading names elsewhere. A test should check that clicking a row sends the matching title and slot index.